In LayerDrawScope's stroke path, the code casts the stroke's fields to Paint and pv by hand every time it reads them. The casts are noise and hide type errors. Reads of these fields should carry their real types, so the stroke setup reads cleanly and the compiler checks it.

In the stroke setup in LayerDrawScope, the stroke object's fields are read through explicit casts. stroke.b is cast to Paint to get nativePaint, and stroke.d is cast to pv before it goes to g3.C with null. If the color filter there is not null, stroke.n(null) clears it. These casts suggest the fields are declared with a broad type, probably Object. Every caller then has to know what goes in them, and a wrong cast would only fail at runtime. I plan to give those fields their real types where the stroke's class declares them, so the reads here need no cast.

The other option, keeping the casts and adding a helper accessor, would leave the untyped storage in place. So I prefer to type the fields. Other files that write or read b and d probably need checking too, so that every assignment fits the narrower types. Behavior should stay the same. The brush and alpha branch and the null color-filter clearing keep the same logic. The existing drawing tests should confirm that strokes still render and that a leftover color filter is still cleared.